The key bindings in the parallel-plane movement keyboard handler use raw numeric scan codes such as 28, 209, 201, 205 and 203. A reader cannot tell which physical key each action uses without looking up a key code table, and the comment about the strafe bindings refers to bare codes. The bindings should name the keys they use so the mapping is clear and easy to maintain. Which key triggers each action must not change.

Today setKeyBindings registers nine actions with KeyBindingManager using integer literals. Only the two numpad entries carry a comment saying which key they are, and the comment on the strafe actions points at codes 205 and 203. That comment warns that the action names do not decide direction. Since "strafeLeftP" sits on 205 and "strafeRightP" on 203, the mapping looks inverted unless you already know the codes. The same goes for "upP" on 208 and "downP" on 200. The engine already defines named constants for these codes on KeyInput. I plan to import KeyInput and use its constants, rather than declaring local constants in this class, because a second copy of the scan-code table could drift from the engine's.

Getting the meaning exactly right is the main risk. Each constant has to resolve to the same integer as the literal it replaces. I believe that is 28 for KEY_RETURN, 209 for KEY_PGDN, 201 for KEY_PGUP, 205 for KEY_RIGHT, 203 for KEY_LEFT, 208 for KEY_DOWN, 200 for KEY_UP, 78 for KEY_ADD and 74 for KEY_SUBTRACT. I should check these against KeyInput before relying on them. The apparent inversions on strafe and up/down are intentional, so I will keep them and update the comment to name KEY_RIGHT and KEY_LEFT. The numpad comments stay as they are. No other file needs to change. A test could call setKeyBindings and assert that each action name maps to the expected KeyInput code. It should pin the deliberately swapped strafe and up/down pairs in particular.